Data-binding classes register their StateFlow observables through a helper call, `getStableInsets.RemoteActionCompatParcelizer(this, id, flow)`. Its name says nothing about what it does, and it sits on a class whose name suggests window insets. Anyone reading a binding's executeBindings has to trace into it to learn that it registers a state flow under a field id. Maintainers want every binding to make that registration through an entry point whose name says so, with unchanged behaviour: same ids, same null handling, same dirty-bit routing.

In this binding, executeBindings reads four StateFlows from `fetchBubbleChatListUseCaseImplexecute1`: two text flows, a Boolean playing flag and a Long time. Each flow is passed with ids 0 through 3 to `getStableInsets.RemoteActionCompatParcelizer`, and then its current value is read. The comments already say that each id has to pair with the branch of write(int, Object, int) that sets the matching dirty bit. The call is passed null when the view model or flow is missing, and that is probably how an earlier registration gets dropped. So whatever I call instead has to accept null and keep the same meaning.

The problem is only that the name is opaque. I'll call `ViewDataBindingKtx.updateStateFlowRegistration` at every site and keep the arguments exactly as they are. I won't inline the registration logic into each binding or write a per-binding wrapper, because every binding here calls the same static helper, and one well-named shared entry point keeps the call sites uniform. The ids stay 0–3 in this file. Ids elsewhere stay as they are too, for example 13 in ChatRoomBinding and 0–4 in GatherViewBindingImpl. Changing any of them would break the pairing with write().

This is not a one-file change. RequestGetOptionalProfile, BanWordsBindingImpl, ThumbnailBinding, DontalkTitleBarBinding, OpenChatBinding, GatherViewBindingImpl and the remaining bindings all make the same call and need the same switch. I still need to check that `updateStateFlowRegistration` keeps the old semantics, including clearing on null, and whether the old helper still has callers. A test should bind a view model, push a new value into each flow, and assert that the view updates. It should then set the view model to null and assert that later emissions no longer mark the binding dirty, and that the fallbacks still apply: ic_video when not playing, null texts and a time of 0.